Our custom views read their XML attributes by hard-coded positions in the styleable arrays. If anyone reorders or adds an attribute in the TouryView or TouryArrowButton declarations, direction, fill colour, corner values or border settings silently get the wrong values. They should read each attribute by its name.

In TouryArrowButton I call obtainStyledAttributes twice. The first call uses R.styleable.TouryArrowButton and reads mDirection with getInteger(0,0). The second uses R.styleable.TouryView and reads mFillColorDefault with getColor(0,0). Index 0 is only correct while direction and fillColor happen to be first in their declare-styleable blocks. The comments even say so ("Index 0 of the ... styleable"), which shows how fragile it is. The other views have the same habit with indexes 1 to 10 for the corners and border. A reordered or inserted attribute would not fail the build. The view would just draw with the wrong numbers.

The build generates index constants such as R.styleable.TouryArrowButton_direction and R.styleable.TouryView_fillColor, so I use them everywhere instead of local constants that would drift the same way. The defaults stay 0. I trim the comments to the default behaviour. TouryTriangleButton, TouryView, TouryTextView, TouryRelativeLayout and the Me list views need the same treatment. A test should inflate each view from XML with distinct values and check that each field gets its own value.